On the select players screen, tapping the add button silently throws away the current edits if two players share a jersey number. Nothing is saved, and the new screen opens anyway. The add button should instead report the error and keep the screen open, as the home button already does, so the duplicate can be fixed without losing work.

In the add_item branch, recyclerViewAdapter.savePlayers() runs first so that the reload in onResume keeps the current edits. Its return value is thrown away. Then CreatePlayerActivity starts with the team id and the next order value. savePlayers returns an error message when jersey numbers clash, and in that case nothing is written. When onResume reloads from the database, the user's edits are gone and they get no warning. The home button probably already checks this message, and the add path should behave the same way.

I'll keep the returned string. If TextUtils.isEmpty says it is non-empty, I'll show an AlertDialog titled "Error" with that message and an "OK" button, return true, and not start the activity. Staying on the screen keeps the unsaved edits, so the user can fix the duplicate. Any existing test for this screen that depends on add navigating needs a look. A new test should check that duplicate numbers bring up the dialog and that no CreatePlayerActivity intent is started. It should also check that a clean save still navigates.